Our view binding classes each look up child views through their own local helper, and the helpers live in several differently named packages (views, viewutils, util, viewutil) with differing method names. We want every binding, MuteOnJoinBinding included, to use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views across modules.

Right now MuteOnJoinBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for rlSelectDataList, title and tvCancel. Each result is cast, and the code breaks out of the missingId block when a lookup returns null. Other bindings do the same job through helpers in viewutils, util and viewutil, and some call findChildView rather than findChildViewById. The cause is plain duplication: every module carries its own copy of a trivial lookup. AndroidX already ships ViewBindings.findChildViewById in the same androidx.viewbinding package as the ViewBinding interface these classes implement, so I'll switch to that. I won't consolidate into one in-house helper.

The change here is mechanical. I swap the import and the three call sites. The casts, the null checks and the lookup order all stay as they are. That matters because the comment notes the lookup order differs from the constructor's parameter order, which starts with cancel, so the arguments must stay in step. Other bindings need the same swap. Once nothing references the old ViewFinder classes they can probably be deleted, which still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing id still reports the first missing resource name.